ScheduleDrawer no longer compiles against the current row UI and permissions code. It still imports PermissionManager from app.permissions and builds its header rows through a standalone TextRowHolder class, but the text-row builder and bind helper now live under RowViews, and PermissionManager sits in the permissions package. The drawer needs to build again and keep rendering its title rows, with an optional "add" button, as it does now.

The drawer's list adapter checks each ScheduleDrawerListEntry. When it has no onItemClickListener, the adapter builds a plain text row: it sets the title, adds an "add" button label and listener when addButtonOnClickListener is present, and binds the row into the recycled view. Right now it uses TextRowHolder.TextRowParams.TextRowBuilder and TextRowHolder.bindTextRow from app.rowui. The other pages, CurriculumTermPage, SemesterContentPage and AdvisorsPage, are moving to RowViews.TextRowHolder.TextRowBuilder with RowViews.bindTextRow. Several classes also now import PermissionManager from the permissions package. This drawer has to follow both moves or it won't compile.

I'll swap the imports for permissions.PermissionManager and app.rowui.RowViews. Then I'll construct the builder as RowViews.TextRowHolder.TextRowBuilder and bind through RowViews.bindTextRow. The setText, setButtonTextRes(R.string.add) and setListener calls look like they keep the same shape, but I should confirm against the builder's signatures. I'll keep using the existing RowViews API like the other pages do, rather than adding a shim class or an alias. The branch that uses DrawerElementViewHolder stays as it is. To test this, I'd check that entries with no click listener still show as title rows, and that the add button appears only when addButtonOnClickListener is non-null.